HomeActivity depends on the app's own EventBus, ThreadMode and MainScheduler wrappers inside com.zaldator.m18mobile. Those wrappers are being retired, so this activity should depend directly on greenrobot's EventBus and ThreadMode and on RxAndroid's main-thread scheduler. Behaviour must not change: notification events carrying wfId, noticeId or alertId still fetch their data and open the right screen, with results delivered on the Android main thread. Dropping the indirection keeps the activity consistent with the libraries it already uses, such as greenrobot's @Subscribe.

Today HomeActivity already imports org.greenrobot.eventbus.Subscribe, but its EventBus and ThreadMode come from com.zaldator.m18mobile. In onNotificationEvent, each of the three branches (wfId through ApiRequests.getWorkflow, noticeId through AttachApi.getNoticeList, alertId through AttachApi.getAlertList) calls observeOn(MainScheduler.get()) before subscribing with a success lambda and an ErrorConsumer. So the activity mixes greenrobot annotations with app-level wrapper types, which only works if those wrappers mirror greenrobot and RxAndroid.

I'll swap the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.ThreadMode and use AndroidSchedulers.mainThread() in all three observeOn calls. An alternative is to keep MainScheduler as a thin delegate, but the wrappers are going away, and calling the libraries directly is simpler and matches the existing @Subscribe import. The code that uses EventBus and ThreadMode, probably register/unregister calls and the threadMode on @Subscribe, is outside the hunks here. It should compile unchanged if the wrapper API matched greenrobot's, but I still need to confirm that, especially for method names like getDefault and enum constants like MAIN.

Other files probably also need attention. Posters of NotificationEvent have to post on the same greenrobot bus instance, otherwise this subscriber never receives anything. The build also needs the RxAndroid dependency available to this module. A test, ideally instrumented, should post a NotificationEvent with each key in turn and check that the matching open method runs on the main thread. A second check should confirm an event with none of the keys, or with null data, does nothing.